Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading because these are theme attribute ids, not color resources, and some (`progressBarStyle`, `gameHorizontalItemStyle`) are not colors at all. References should use the real name so readers know what kind of id they are passing.

Right now `StarterActivity` imports `AttributeIds` as `ColorRes`. It passes `ColorRes.uikitSplashBackground` as both `statusBarColorAttr` and `navigationBarColorAttr` to `setBarColorsFromAttrs`. The parameter names already say these are attributes, so the alias fights the API it feeds. Elsewhere the same alias wraps style attributes like `progressBarStyle`, and a theme override `getTheme()` returns `ColorRes.uikitBackgroundContent`. A reader could easily mistake these for `R.color` ids and call the wrong resolver. I could pick a new alias such as `AttrRes`. Dropping the alias is simpler, though, and matches how `DrawableIds`, `ViewIds` and `StringIds` are sometimes imported unaliased.

This is a pure rename. The referenced ids stay the same, and so does the `lightStatusBar = false` / `lightNavigationBar = false` behaviour. Every file using the alias has to change at once. I still need to check that no file imports another class that is also named `AttributeIds` and would now clash. The existing build and UI tests should cover it: compilation proves no stale `ColorRes` reference is left.